Compose modifier parameters and locals in the playback stats overlay are typed with an opaque name, e0.f_2, rather than the real androidx.compose.ui.Modifier type. Neighbouring composables such as the display title, consent screen and next-video overlay are being moved to the real type. StatsOverlay and PlaybackStats need the same treatment so their signatures state plainly what callers pass in. This keeps the codebase consistent and makes these functions easier to read and to call. Composition and skip behaviour must not change.

StatsOverlay and PlaybackStats each take a modifier typed as e0.f_2. Inside PlaybackStats, the column builds columnModifier from the caller's modifier. It wraps that modifier with a background of BaseColors.black30 and adds padding of 4. The column then resolves it through e0.e_2.c as materializedModifier. Both of those locals are also typed e0.f_2. The name says nothing about what the value is. Other files are switching the same concept to androidx.compose.ui.Modifier, and where they used e0.f_2.a_2.m as the empty modifier they now use Modifier.Companion. Left alone, this file would be the odd one out.

My fix is to retype the two public parameters and the two locals as androidx.compose.ui.Modifier. The expressions that build them stay as they are. That works only if e0.f_2 and androidx.compose.ui.Modifier are compatible at the calls into androidx.compose.foundation.a_2.b, layout.d_2.c and e0.e_2.c. The other files already pass Modifier to layout.d_2.f and e0.e_2.c, which probably means the helper signatures were updated alongside. I still need to check a_2.b and d_2.c before relying on that. This file never names the empty-modifier companion, so there is nothing here to swap out.

Callers of StatsOverlay and PlaybackStats pass modifiers positionally, so they need a look to make sure they compile against the new parameter type. The skip checks stay untouched, including the 0x13 mask compared with 18 and composer.I(modifier). A useful test renders PlaybackStats with and without an ExoPlayer. With one, it should show the diagnostic column; without one, it should show nothing. An unchanged recomposition should still skip.